When a file link is shared to QQ or WeChat, nothing in the app learns that the share went through, so screens that care (for example to record or react to a share) cannot respond. Sharing should announce that it happened and to which app.

Today shareFile builds the file name from the URL, prepares an intent for QQ (type 0) or WeChat (type 1), shows a toast and returns early when that app is missing, and otherwise just calls startActivity. No signal leaves the method, so callers elsewhere have no way to know a share was handed off. The project already uses RxBus for cross-screen events such as LoginRxEvent, so the natural fit is to post a new event carrying the share type right after startActivity, rather than threading callbacks through every caller.

The event must fire only on the path where the intent actually starts. The early return for the missing app has to stay silent, and a malformed URL throws before anything is posted. "Success" here means handed to the app, not confirmed by it, and the doc comment should say so. A new event class is needed. Subscribers probably need wiring elsewhere, which still needs a look. A test should check that no event is posted and the toast still appears when the app is absent.